The app-start test sets its own uncaught-exception handler on the current thread so it can collect crashes. When it finishes, it clears the handler to null instead of putting back whatever was installed before. That leaves later tests on the same thread without the handler they expect. The test should restore the thread's prior state.

Right now the test in AppStartTest installs a lambda as the current thread's uncaught-exception handler. The lambda adds every throwable to the crashes list. Then the test waits on the server and calls AppRun.idleUntil. In the finally block it calls setUncaughtExceptionHandler(null). That throws away any per-thread handler the runner or an earlier setup had installed. Anything that runs afterwards on this thread falls back to the thread group's handling. That is probably not what the rest of the suite assumes, and it makes this test leak state into others.

The fix is to read getUncaughtExceptionHandler() before overriding it and hand that same value back in finally. If nothing was set before, the restore still works. In that case the captured value is whatever the thread reports, possibly its thread group, and setting it again does no harm. The crash-collection logic and the final assertEquals on an empty list stay the same. The thing to check is that the handler after the test matches the one from before the test, and that this holds even when the body throws.